Several Robolectric test classes build activities by hand, each in its own way. QuestionListsTest has a private launcher that idles the main looper after setup. Other tests skip that idle step, or repeat it inline. Launching any activity under test should be one shared behaviour that always settles pending work, so tests stop drifting apart and flaking.

Today QuestionListsTest has a private static launch(Class, Intent) that builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls AppHost.idle(). AppHost.launchMain does the same thing, but only for MainActivity. QuestionPagerTest inlines the same three lines. SubjectsTabTest's pagerTitles and FillBlanksTest build QuestionSchedulerActivity directly and never idle, so work posted during setup may not have run when they read the pager. The fix is to move the generic launcher into AppHost and have launchMain delegate to it with a null intent.

Putting the launcher on AppHost is better than giving each test its own copy, since AppHost already owns idle() and launchMain. In QuestionListsTest I drop the private helper and statically import AppHost.launch. Existing call sites still resolve, because the signature is the same. The other test classes switch to AppHost.launch and lose their now-unused Robolectric imports. QuestionListsTest may still import Robolectric, Activity and Intent; that needs a look. The tests that now idle should keep passing. If one starts failing, it was probably reading state before posted work had run.